The traffic notification service class works, but it is hard to read and review. Parameters and locals have meaningless names like i, str, str2 and str3. Platform flags, visibility, colour and the stop-foreground mode appear as bare numbers that need comments to explain. Nulls carry needless casts. Several locals are created and never used, and two build() calls sit behind a version check whose branches are identical. Please make the notification-building code read plainly, without changing any behaviour: same notification id, same flags, same title fallback and same stop sequence.

The class builds its foreground notification in showNotification and rebuilds it on each traffic update in updateTrafficNotification. Both paths make a fresh Notification.Builder from a template notification held by NotificationBuilderHolder and post it under id 1. The logic is fine. The trouble is that it is hard to follow. showNotification takes i and str and then juggles str2 and str3. Flag tests use & 2, & 8, & 16 and & 128. The stop path calls stopForeground(1), and the lock-screen settings pass setColor(0) and setVisibility(0). Each of these needs a comment to explain what the number means.

The fix is to let the code say what the comments say. I'll rename the parameters to textResId and profileName, the blank-name fallback variable to title, and the channel id local to channelId. The numeric literals become Service.STOP_FOREGROUND_REMOVE, Notification.FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL, FLAG_HIGH_PRIORITY, COLOR_DEFAULT and VISIBILITY_PRIVATE. The existing comments give the values 1, 2, 8, 16, 128, 0 and 0, and the named constants match them, so the generated values do not change. Once the names carry the meaning, the comments that only translated numbers can shrink or go away. The comment about the lock screen showing a redacted form still adds something, so I keep a short version.

Next come the leftovers. The constructor and startListening each fetch Dispatchers.getDefault() into a local that nothing reads. Both builder paths create an ArrayList named arrayListOf that is never used. The remote-input branches read the first array element, and one also builds a throwaway Bundle, right before throw null. Removing these reads and allocations does not change what gets thrown. I'll also rename the SupervisorJob local to supervisorJob, since emptyContext is misleading.

The final calls, startForeground(1, ...) and notify(1, ...), choose between two identical build() calls based on the SDK level, so a single build() is equivalent. In showNotification this also means i2 feeds only the channel-creation check, so I should confirm it is still used there.

Dropping the casts on null arguments needs care, because a cast can be what picks an overload. setTicker with two arguments, setContentInfo, setFullScreenIntent, setSubText, setGroup, setSortKey, setPublicVersion, setSound with one argument and setVibrate each have only one candidate with that argument count, so a bare null resolves the same way. setLargeIcon is overloaded for Bitmap and Icon, so its (Icon) null cast has to stay. For iconCompat.toIcon(null), I still need to check that the project's IconCompat has only one single-argument toIcon. Once the casts go, the PendingIntent import is unused and can be removed. Context may still be used elsewhere in the file, so I'll look before touching that import.

This is meant to change nothing, so tests should pin down current behaviour. A blank or whitespace-only profile name should still give the title "ExampleTunnel". Both the foreground post and the traffic update should use id 1. The built notification should keep the template's ongoing, only-alert-once and auto-cancel flags, with private visibility and default colour. stop() should still remove the notification and unregister the receiver only once. A build with lint enabled should also show no new unused-symbol or ambiguous-call warnings.